The registration tests only cover the e-mail check step. Nothing checks what happens after a new user fills in and submits the form, so the registration flows can break without anyone noticing. We need tests that cover the full form submission and the fields it sends, a field-level error from the server, the company registration form, and the web-based registration reply. On success the tests should confirm that the screen closes with an OK result and that the login, plus the password for the web flow, is remembered.

Today the test class starts a stub portal, sends the registry and registration hosts to it in setup, and removes those routes in tearDown. It checks the e-mail step by looking through `portal.requests` for a request that contains "module=checkuser". After that point nothing is tested. There are no tests for submitting the form, for how server errors are shown, for the company screen, or for the web registration screen.

The lookup helper is hard-wired to "module=checkuser". I'll generalise it into `request(part)`, which returns the first recorded request that contains a given fragment, and keep `emailCheck()` as a thin caller of it. The new tests can then find the "/local/reg?" and "/org/add?" requests the same way.

Both the success test and the error test need the same long setup. I'll put that in a shared `submitForm(answer)`. It answers "checkuser" with "{}" and "/local/reg" with the given reply, then reuses `checkEmail` to reach the form. It types a matching password and its repeat, fills in Cyrillic first and last names, ticks the confidence checkbox, and presses the register button. The request runs on a network thread, so the helper polls with a 10-second limit and idles the main looper until the "/local/reg?" request shows up. The request being recorded does not mean its reply has been handled yet, so the helper waits another 100 ms and idles once more before returning.

For the success case I URL-decode the request so the Cyrillic values can be compared directly. The request must carry source=mobile and the reg[email], reg[password], reg[name] and reg[familia] fields. After that the activity must be finishing with RESULT_OK, and `last_logged_user` must hold the new e-mail. I call `PrefsCache.clearCache()` before reading so the value comes from storage and not from memory. For the error case the reply has result "false" and a password error. The screen must stay open, the password error text must be filled in and its parent visible, and the e-mail error's parent must stay GONE. That shows the error goes to the matching field and not to every field.

The company screen takes its endpoint from the REALTY_URLS settings element (category 7), under `talvovan_create_community`. I'll insert a row with a fixed test id that points at the stub's port with `user_id=__USER_ID__`, and tearDown deletes it so other tests don't see it. The stub answers with company "false" and an INN error. The request is multipart, so I check for the `name="title"`, `name="inn"` and `name="is_company"` parts, each followed by a blank line and its value. The loop waits on the INN error text instead of on the request, because that text is the visible result. I also check that the name error stays hidden. The other new test classes use their own id for this settings row, and probably no other test shares mine, but it is worth checking that.

The web registration screen gets its result back through `WebViewController.MobileAjaxHandler.response`. I'll call that directly and skip loading a page. The first reply has an error_text but no credentials, and the screen must stay open. The second carries an email and pwd, and the screen must finish with RESULT_OK. The login must be stored, and `NClient.getSavedPassword()` must return the password from the reply. This assumes the handler posts its work to the main looper, which is why I idle the looper after each call.